TaskPoster is called through methods with a stray "2" suffix (post2, postDelayed2, run2), which reads as if they were a second variant. Callers such as GifConvertListener should use plain, clear names: post, postDelayed and run. The calls should behave exactly as they do now.

GifConvertListener posts its dialog updates through TaskPoster.post2. This happens in onFailure with HideProgressOnFailure, in onProgress with ProgressUpdateTask, and in onSuccess with HideProgressOnSuccess. The comment in onFailure says these updates go through TaskPoster on purpose rather than being done inside the callback. I want to keep that. The only goal is that each call site uses the plain name. What gets posted, and when, stays the same. So I change the call name and nothing else. The logging and the file deletion around each call stay exactly as they are.

The rename has to reach every caller, or the build breaks. That includes the post2 calls in UploadTask, BlurBitmapRunnable and SaveLocalMaterialsTask. It includes postDelayed2 in ImageTipHelper and TemplateRetryHelper, with their delays unchanged. It also includes run2 in AudioExtractor, DecorationMaterialFragment and MainActivity. The AudioTrimSaveRunnable javadoc mentions post2 and needs the new name too. TaskPoster itself must expose the new names, and I still need to check that nothing else calls the old ones. A quick check should confirm that the progress and hide-dialog updates still run through the poster in the same order.